When the server assigns this device a new guid, the IM message list is not reloaded, so messages can stay stale or missing until the app reconnects some other way. After a new guid arrives, the message list should be brought back by connecting with the saved token. It should not reconnect if the IM connection is already live.

MessageManager already has connectWithToken, and it implements RongIMClient.ConnectionStatusListener. Its onChanged callback logs every status and forwards only CONNECTED to the data manager as event 3012. Nothing records that status, though. So when the server names the device, nothing can cheaply decide whether a reconnect is needed. Calling connectWithToken blindly on every guid event would reconnect even when the link is healthy. I'll keep a volatile boolean, updated in onChanged to be true exactly when the status is CONNECTED. Then I'll add a small entry point that calls connectWithToken only when that flag is false. It is volatile because the listener probably fires on the IM SDK's thread, while the guid handler may run on another.

The flag starts false, so a guid event that arrives before any status callback always triggers a connect. Any status other than CONNECTED, including intermediate ones like connecting, clears the flag. That means a connect could overlap one already in flight, which is worth checking. The code that handles the new guid still needs a look and has to call the new method. A test should check that a guid event reconnects when the status is disconnected and does nothing after CONNECTED.